The text-casing helpers for button labels, toasts and descriptions are top-level extension functions in app.animation, and callers import each one separately. Group them on one utility object so call sites share a single import and the helpers are easier to find.

Today TaldaTorDialog imports app.animation.toUpperFirstWord and calls it as an extension on the localized close string to set exitBtn.text. Other classes do the same with toUpperEachWord, toUpperAllWord, formatInteger, formatAmount and formatCompact, each through its own import. The text helpers are moving onto a TextUtils2 object and the number formatters onto NumberFormatUtils. Extension calls like it.toUpperFirstWord() will stop resolving, so every caller has to change, including BetViewModel, XbbHallTabView, SuperSixZenlarelDescriptionView, the pair bet view and probably more. I could keep thin extension wrappers that delegate to the object and leave callers alone, but then there would be two ways to call the same helper. Explicit calls make it clear which utility owns the behaviour.

In this dialog the null-safe chain stays the same: if context or resources is null, the let block is skipped and the text becomes null, as it does now. Only the call form changes, to TextUtils2.toUpperFirstWord(it). A test should check that the object method returns exactly what the old extension returned for the same input, such as the close label.